In the online order list, a row whose order type is not 0, 5, 10, 11, 12 or 14 keeps whatever type flag and car type text the recycled row last showed. Users then see a wrong flag or another order's car. Such rows should look like type 0 rows.

In OrderListOnlineAdapter the row binding builds strCarType from getSerialShowName and getCarTypeName. It then branches on getOrderType. Type 0 hides itemOrderlistOnlineTypeFlagTv and sets itemOrderlistOnlineCarTypeTv to strCarType. Types 5, 10, 11, 12 and 14 show a labelled, coloured flag. Any other type touches neither view. Because BaseAdapter reuses convertView through the view holder, an unlisted type inherits the flag visibility and car type text of whatever order last used that row. That is a display bug.

I could add an else branch at the end of the chain. It is simpler to reset both views to the type 0 state before the branching starts. Then every path starts clean, and the listed types override what they need. The type 0 branch becomes redundant but stays harmless. The coloured branches still need a look to confirm they set visibility, colour and car type text themselves, since the reset only covers visibility and car type text. A test should bind a type 5 order and then an unlisted type into the same view, and check that the flag is GONE and the car type matches the second order.